On the loan tab (and likewise the bill and goods tabs), the refresh button runs the activity's general refresh rather than reloading the list with the filter the user already chose, so a filtered view is probably lost. Refresh should keep the saved filter, and applying a filter should properly update the pager.

Today LoanTab's refresh button casts getActivity() to IndexActivity and calls refresh(). Its applyFilter calls an adapter method named c(), whose meaning is unclear, then passes filterData to the current LoanListFragment through setRequestParams. What I want is for the button to reload the current page with the saved filter. So IndexActivity needs an entry point that re-sends that filter, which probably ends up back in applyFilter. In applyFilter I will call the standard notifyDataSetChanged() on the pager adapter in place of c(), so the pager is told its data changed in a documented way.

BillTab and GoodsTab get the same two edits, and IndexActivity gains the new method. Edge cases: only the visible page gets the filter, and the others keep what they had. The filter can be null, since GoodsTab notes that initFragments() passes null on the first build. A test should check that tapping refresh hands the saved filter to the current page's setRequestParams, and that applyFilter runs without error when given a null filter.